In the Chinese Hong Kong parser, when the post address contains the Hong Kong prefix and the street does not, the parsed street comes out wrong: the post-address text ends up in the street. This happens, for example, when the main address is a street name plus house number and the post address holds the prefix followed by a town. The street should stay the street, and the post address should be handled in its own field. Wrong streets mean failed or wrong geocoding.

Today separateHongKong takes the words of whatever field it is given. When they contain the Hong Kong prefix, it inserts a space after the prefix and always stores the result with setField on STREET_NAME_FIELD_TYPE. The parser calls it first with origPostAddresswords and then with origStreetFieldWords. The comment above the first call admits this and relies on the second call to overwrite the street. But the second call only writes when the street words also hold the prefix. If they don't, the street field keeps the spaced post-address text. separateHouse then reads that rewritten street field, so the street and house number are both split from the wrong text.

I could reorder the calls or save and restore the street around the post-address call. Both would just work around a method that writes to a fixed field. The cleaner fix is to have separateHongKong take a FieldType and write back into the field whose words it was given. The post-address call then passes POST_ADDRESS_FIELD_TYPE, and the street call passes STREET_NAME_FIELD_TYPE. I'll update the misleading comment and the method's doc comment to match.

One consequence is that the post address field now receives the spaced form. Whatever later reads POST_ADDRESS_FIELD_TYPE probably copes with that, but it still needs a look. Any subclass or other caller of the protected two-argument method also has to be updated. A test should build a small HKG "zh" dataset with one street, set the main address to that street plus "101", and put the prefix followed by a town in the post address. It should then assert that the first street word parsed is the bare street name.